The Unity show listener behind the loading-dialog ad is out of step with the rest of the ad code. It logs through an older helper with its own argument order. It reaches the application through an unclearly named static field. It decides whether to move on by comparing the placement against a string resource called IV, rather than the placement id the other Unity code uses. I want this listener to log and identify its placement the same way as the other Unity listeners. The finish check should then recognise the same placement the app loads and shows.

Today each callback in this listener calls AdEventLogger.logWithValue with a message prefix, the placement id and the "LoadDialogAd" tag. onUnityAdsShowComplete then calls AdManager.startNextActivity with AdDialogLoader.activity and AdDialogLoader.intent in two cases: when the placement equals MyApplication.c's R.string.IV, or when the completion state's name is "SKIPPED" or "COMPLETED". A show failure only logs. The preload and back-press listeners are moving to AdManager.logAd(tag, message), MyApplication.instance and a single Unity placement resource, so this file would be the odd one out. Its placement match could also drift from whatever id the app actually loads, since PreloadAds is switching its UnityAds.load call to that shared resource too.

I keep the behaviour the same and change only the plumbing. Each log call becomes AdManager.logAd with the same "LoadDialogAd" tag, and the message is the old prefix joined directly to the placement id. The application lookup moves to MyApplication.instance, and the placement comparison uses the shared Unity placement resource. The finish rule stays as it is: a matching placement, or a SKIPPED or COMPLETED state on any placement, opens the next screen, and any other state on another placement leaves the screen where it is. Failure still does not navigate. I'm not touching that here. The AdEventLogger import goes. I should probably check whether R.string.IV and AdEventLogger still have other users before anyone removes them.

A test should pin down four things. A finish on the configured placement calls startNextActivity whatever the state. SKIPPED and COMPLETED finish states navigate on an unrelated placement. Any other finish state on an unrelated placement does not navigate. Each callback logs under "LoadDialogAd" with the expected prefix followed by the placement id.